The lucky-box reward dialog in commonlib no longer builds. It still refers to the app context, display helper, analytics, router and direct-sale native ad under names that the rest of the library does not use. Because of this, the box's dialog cannot be shown at all: no coins line, no next-opening time and no ad. Please bring the dialog in line with the library's current helpers and ad type, keeping its behaviour the same. That means the same 315dp centered window, the same exception event, and the same exposure and click reporting when the ad opens its link.

The fragment does a few small things through outside helpers. `show` wraps `super.show` in a try/catch and reports "BOX_LUCKY_DIALOG_EXCEPTION" on failure through `Analytics.onEvent(AppContext.globalContext, ...)`, and the same event is reported if `bindNativeAd` throws. The window is fixed at `DisplayUtils.dipToPixel(315f)` wide on a transparent background. `bindZKAd` casts `nativeAd` to `ZKNativeAd`, calls `exposureZKAd` at once, and its two click handlers open the ad's `mLinkUrl` through `Router.startMainBrowser` or `Router.navigationBreaderScheme`, then call `clickZKAd`. `setVideoSize` takes the screen width minus 40dp from `DisplayUtils` and keeps 16:9.

The trouble is that those names do not match what the library uses elsewhere. The ad loader and its tests work with `CommonApp`, `EventStatistics` from the statistics package, and `THADNativeAd` under `THADApi`. For display and routing, the names I expect are `CommonUtils` and `RouterHelper`. So the fragment refers to classes that probably do not resolve, and the module cannot compile with it. It also imports `CountDown` and `CountDownListener` from `utils.timedown` to drive its countdown. Those need to exist as a small wrapper over `CountDownTimer`, one that can stop and restart from the full time and tells a listener about each tick and the finish.

I could add thin classes under the old names that forward to the current ones. That would leave two names for one thing and invite new code to use the wrong one. Instead I will switch the fragment to the current types directly. Every call keeps the same arguments and the same event string, so behaviour should not move.

There are edge cases to check. The cast in `bindZKAd` is only safe because the caller first checks `isZKNativeAd()`. That check still needs a look to make sure it tests for `THADNativeAd` and not some other type; otherwise the cast would throw. I also need to confirm that `THADNativeAd` really has `exposureZKAd`, `clickZKAd` and `adPosItem.adPosLocal`. I need to confirm `CommonUtils` offers `dipToPixel(float)` and `getScreenWidth()` with the same meaning. And `RouterHelper` should have both `startMainBrowser` and `navigationBreaderScheme` taking a url and a string. The local variable is still called `zkNativeAd`, which is fine; renaming it is not needed for this.

Nothing else in this file should change. The CrashTrail and NBS instrumentation calls around each click stay as they are, and the ordering stays as it is: open the link first, then report the click. Exposure is still reported when the ad is bound, before the image loads.

A test should pin the whole path under Robolectric. It should start the backend, request ad info, and preload position 45 until its queue holds one ad. Then it should show the box for 30 coins with a next-opening time an hour ahead. It should assert the coin line, the subtitle and the button text, and check that the ad logo is hidden. Clicking the ad image should start an activity whose data is the ad's link. Clicking close should leave no fragment under the tag. That exercises the renamed router and ad type end to end.